The network callback type NetAction is becoming a class instead of an interface, and the task-home presenter no longer compiles against it. Every request it makes passes an anonymous NetAction callback written the interface way: the ad plan list, ad banners, brand home, the ad plan filter config and the user position update. The app has to build again, and each of these requests should behave exactly as before. The same kind of call site elsewhere in the task screens needs the same fix.

In TaskV2HomePresenter, each loader hands its Iteractor's conn an object expression that implements NetAction<T>. There are five: AdplanListIteractor with PageBean<AplanListItem>, AdBannerListIteractor, BrandHomeListIteractor, AdplanFilterCfgIteractor with AplanFilterCfgBean, and UserReplacePosIteractor with Any. The supertype is written without a constructor call. That only works while NetAction is an interface. Once it is a class, Kotlin requires the supertype to be invoked, so these expressions stop compiling.

The smallest fix is to call NetAction's constructor in each object expression and leave the succ and fail overrides alone. This probably relies on NetAction having a no-argument constructor, which I still need to confirm in its declaration. I also need to check that succ and fail remain open or abstract there, so the existing overrides still compile. I could instead keep a separate interface and adapt it to the class, but that adds a second callback type for no benefit. The class itself is what callers are meant to extend now. The callback bodies stay as they are: the null-guarded calls to adplanListSucc, adBannerListSucc, brandHomeSucc and adplanFilterCfgSucc, and the notifyUpdatePos call after a position update. The paramMap handling also stays the same.

The same change is needed at every other site that builds a NetAction: the detail, new, rank, hot-list, video step, music list, platform record and user task presenters and fragments. In the hot-list presenter I will also switch from the getMContext() and getParamMap() calls to mContext and paramMap property access. The real check is that the project compiles. Beyond that, a test should confirm that a successful response still reaches the matching success handler and that a failure still reaches fail, so the callbacks dispatch just as they did through the interface.